The popular feed listener wires its VIP result handling through opaque internal RxJava operator classes and an unclear import for the callback. This is hard to read and fragile across library updates. It should use the public RxJava API and keep the same callback behaviour and subscription tracking.

Today PopularFeedListener builds a VIP source from viewModel.repository.withVip() and wraps a FeedResultCallback tagged 6 in a ConsumerWrapper. It then passes both into io.reactivex.internal.operators.single.c_2 with a mode argument of 1 and calls b() on the result, and the returned disposable goes into viewModel.disposables. The c_2 class and b() have unclear names and live in RxJava's internal package, which is not a stable surface. From how the sibling PlayFeedListListener uses c_2 with modes 0 and 1, mode 1 probably corresponds to a success side effect. So I can express it as vipSource.doOnSuccess(ConsumerWrapper(callback, 6)), followed by subscribe with empty success and error handlers. I read b() as a plain subscribe, though that still needs confirming.

I also point the callback import at the relocated type and alias it as FeedResultCallback so call sites stay unchanged. One difference to check is that the empty error handler swallows failures instead of routing them to RxJava's global handler. The disposable must still be added to viewModel.disposables. A test should pin down that the callback fires exactly once on success and that the subscription is registered in disposables.